The session singleton is still reached under the numbered name SessionManager3. Trade pages use it in their login-gated request paths. That name says nothing about the class's role. The code should refer to the session holder by a descriptive name, SessionController. Login checks must behave exactly as before, so readers can tell what the gate depends on.

In this margin-repayment page, request() asks SessionManager3.getInstance().getCurrentUser().isLoggedIn(). When no user is logged in, it calls requestLogin() and sends no data request. Otherwise it branches on isReturnSecuritiesMode. The other trade pages do the same check. Some reach the user through getCurrentUser() and others through getUserInfo(). The problem is only the name. I want a plain rename of the type to SessionController, with the import and the call site updated here and in every other consumer.

I am keeping getInstance() and both accessor names as they are. Merging the two accessors is a separate step, and mixing it in would blur a pure rename. The logged-out branch and the needLoginCheck gating elsewhere stay as they are. The class declaration itself and any remaining references probably live in files I still need to check. A compile of the whole project is the real test, because any leftover SessionManager3 reference will break the build. Beyond that, a check that a logged-out user still triggers the login path and no data request would confirm behaviour is unchanged.